The screen-content action class no longer lines up with the helpers it calls. The compass-reset custom actions, the filtered report list rows and the pet-chat haptic tick each hand over values typed for older signatures. The haptic call also still points at a pattern holder that is being retired. The class should work against the current types of those helpers and keep every behaviour: the same two custom actions with indices 0 and 1, the same filtered rows with matching indices, and the same single haptic tick when the chat accumulator resets.

Three spots in this class pass arguments whose static types no longer match what the callees probably expect now. In the semantics block, both `CompassResetAction` instances get `this.context` cast to `e1.b1_2`. In the moderation list, `ReportListItemContent` gets `itemAction` as it is, with no cast. In the pet chat handler, after `petChatState.accumulated` is zeroed and `lastMillis` is stamped, `Haptics.play` receives `HapticPatterns.DEFAULT`. The other files in this set are moving state holders and callbacks the other way, toward `e1.b1_2` and `wg.c_2`, and are renaming haptic names. `UiLambda` now takes `e1.b1_2` and `wg.c_2`, and another caller reads `Haptics.vibrationReady`. So I read these three as call sites left behind rather than as logic bugs.

I will fix each one at the call site with a cast or a renamed reference. I will not reshape the surrounding lambdas or the fields they capture. `this.context` becomes `runtime.MutableValue` for both compass actions. `itemAction` is cast to `functions.Action1` when passed to `ReportListItemContent`. The haptic call uses `HapticPattern.Unit`, and the import changes from `HapticPatterns` to `HapticPattern`. I could retype the captured fields themselves, but they are typed `Object` and other branches of this multi-kind class probably read them under other casts. Narrowing them would spread the change. A cast where the value is used keeps it local. Before settling, I still need to check that `CompassResetAction`'s constructor and `ReportListItemContent` really take those types, and that `HapticPattern.Unit` gives the same feel as the old default.

Some things must stay exactly as they are. The two custom actions differ only in label and in the index 0 or 1, and share one `DragState` and one state holder. The lazy list's count, key selector and content all come from the filtered `arrayList`, not from `moderationUi.reports`, so the indices still match the filtered list. `Haptics.hapticsEnabled` is still read into a local that nothing uses. I am not touching that here. The runtime objects behind `this.context` and `itemAction` must actually be instances of the new types, or the casts will throw when the semantics or the list is built.

A test should build the semantics and check that there are two custom actions with the right labels, and that invoking each one resets through the shared holder with index 0 and 1. A second check should give a filtered report list and confirm that the rows and keys match it. A third should drive the chat accumulator past its threshold and confirm that exactly one `Haptics.play` happens, with the new pattern.